The ad-cache tests are unreliable. After kicking off a waterfall request or a preload, they call a helper that only drains currently queued work and then read the caches and callback lists straight away. When loads finish later on another thread, the assertions see empty lists or missing cache entries and fail, or crash on a null lookup. Each test should wait until the specific result it checks has actually arrived.

Separately, the highest cached reward-video price for a slot should not count an expired ad. It should report that the ad has expired and refill the cache with a fresh ad.

Today almost every test here follows the same pattern. It starts the environment with a JSON config, triggers `requestWaterfall`, `preloadInteractionAdWf` or a load call, then calls `UnionTestEnv.idle()` and reads `got`, `loaded`, `AdCacheManager.rewardVideoAds`, `interactionAdCache` or `interactionAdCache2`. Several tests do not even call idle: after `UnionTestEnv.start(...)` they go straight to `rewardVideoAds.get(7001L).get(0)`, assuming the startup preload of `slotIdBuff` slots has already filled the map. That only holds if every bit of loading work runs on whatever idle() drains. Part of the work now probably completes asynchronously, so idle() can return before the listener fires or the cache is written. The result is an empty list, or a `get(...)` that returns null and throws.

The fix I want is a polling wait with a condition, `UnionTestEnv.until(condition)`. It should re-check a predicate, driving pending work while it waits, until the predicate holds. It should probably also give up with a failure after a bounded time, so a broken load fails the test instead of hanging it. Just adding sleeps or calling idle() twice would be fragile and slow. Waiting on the exact state each assertion depends on is both deterministic and self-documenting.

Each predicate has to match what the test then reads. Waterfall callbacks wait for `!got.isEmpty()`. The multi-slot test waits for `got.size() == 5`, because it asserts the full ordered list of five ids. Tests that read preloaded rewards wait for `containsKey` on every slot they index: 7001 and 7002, 7011, and 7041. The interaction bidding test waits on three things: that `interactionAdCache2` has 7031 with exactly two entries, and that `interactionAdCache` for 7031 is non-empty. It later picks `get(0)` and `get(1)` and relies on both caches. Most predicates check `containsKey` before `get`, but the 7031 check on `interactionAdCache` and the final 7041 wait call `get` without it. The predicates read shared maps from the test thread, which is acceptable for polling. Still, I should check that these caches tolerate concurrent reads.

The behavioural addition concerns `getHCpmFromCacheReward`. It currently returns the cached ad's price, or -1 when there is nothing. If the top cached reward ad has expired, it should return -2, drop that ad, and kick off a reload so the slot gets refilled. The test will set `expireTime = 1` on the cached reward, expect -2, and then wait until 7041's list is non-empty again. It will then assert with `assertNotSame` that the new head is a different object from the expired one. That pins down three things: the expired ad is not reported as a valid price, it is evicted, and a fresh one replaces it. Waiting on `rewardVideoAds.get(7041L)` assumes the key stays in the map after eviction. I need to make sure the production side empties the list instead of removing the key, or the predicate throws.

The existing assertions stay as they are. The 25 and 12 values from the reward and insert caches stay, -1 for the unknown slot 7043 stays, and the adx unit lists in the 7021 test stay. Only their waits change. I keep a local reference to the reward ad so the identity comparison after the refill is meaningful.

Other test classes use the same idle() pattern. The event reporter test, for example, reads `loaded` after a load and needs `until(() -> !loaded.isEmpty())`. Any remaining idle() calls that guard asynchronous results elsewhere probably need the same treatment.